The delivery-send detail screen calls its photo picker, image preview, image compression and network responses through short, unclear names such as `k`, `b_2`, `v`, `response.c()` and `response.a()`. Nobody can tell what a call like `matisse.d(3)` or `strategyConfig.b(1)` configures without digging into the libraries, so the screen is hard to review and risky to change. The code should read in the libraries' own public vocabulary: the Matisse picker, Retrofit calls and responses, the image preview and the compressor. Behaviour must stay exactly the same: same picker settings, same compression bounds, same toasts and navigation.

Right now this activity drives four third-party pieces through names that say nothing. The picker is built as a `k` obtained from `c.i.a.a_2.a(...)`, and its results come back through `c.i.a.a_2.a(data)`. The full-screen preview is a `b.a.a.a_2` whose configuration is a string of `a`/`b` calls ending in `B()`. Compression goes through `e.a.a.b_2` with a listener of type `e.a.a.a.a_2` and a strategy object configured by `a(640.0F)`, `b(640.0F)`, `b(1)` and `c()`. The two network callbacks take `b_2<T>` and `v<T>` and test `response.c()` before reading `response.a()`. It all works, but every call has to be looked up before anyone can say what it does.

The cause is purely naming. These are Matisse, Retrofit, the shinichi ImagePreview and the shouheng compressor, which all have readable public APIs. So I plan to rewrite each call site against those APIs and keep the same arguments in the same order. I'm not restructuring the flow, wrapping the libraries in helpers or changing the adapter logic. Those moves would mix a readability fix with behaviour changes. They would also make the same rename in the sibling activities (DelivergoodsThirdDetailActivity, TransferOutThridDialogActivity, QuickByHistoryImagesActivity) diverge.

The risky part is the overloaded single-letter setters, where the same letter means different things depending on argument type. On the picker, `d(true)` is `countable(true)` but `d(3)` is `spanCount(3)`. `b(false)` is `originalEnable(false)` while `b(10)` is `maxOriginalSize(10)`. `c(false)` is `autoHideToolbarOnSingleTap(false)`. `a(true)`, `a(new MyGlideEngine())`, the capture-strategy `a(...)` and `a(REQUEST_CODE)` become `capture`, `imageEngine`, `captureStrategy` and `forResult`. I map each one by its argument type, not its letter. `e(R.style.Matisse_Dracula)` becomes `theme`. A couple of calls, the mime-type `.a(...)` and the max-selectable `c(3 - size)`, I'm not confident enough about to rename, so they still need a look.

The compressor follows the same rule. `a(80)` is `setQuality(80)` and `a(strategyConfig)` is `strategy`. On the strategy, `a(640.0F)`/`b(640.0F)` are `setMaxHeight`/`setMaxWidth`, `b(1)` is `setScaleMode(1)` and `c()` is `launch()`. I keep the existing order so the settings are still applied before the strategy runs. The preview becomes `getInstance`, `setContext`, `setIndex`, `setImageList`, `setShowDownButton(false)`, `setEnableClickClose(true)` and `start()`. On the Retrofit side, `c()` is `isSuccessful()` and `a()` is `body()`. The callback parameter types become `retrofit2.Call` and `retrofit2.Response`.

The overridden `onResponse`/`onFailure` signatures only compile if `ApiCallback` itself is expressed in the same Retrofit types. That interface and `requestEnqueue` probably change alongside and need checking. Other screens using `ApiCallback` or the picker have to move at the same time or the build breaks. `MyGlideEngine` and the fileprovider authority string stay as they are.

A test should pin down behaviour rather than names. The picker request should allow at most 3 minus the current photo count and be themed Dracula, with 3 columns, capture enabled and the same fileprovider authority. Picked results should be appended to the adapter, not replace its list. Compression should run at quality 80 within a 640 by 640 bound. On the submit path, status "1" with result 1 should lead to the image upload. Any other successful response should show the server message when it isn't empty, and a failure should show "发货失败". After the upload, status "1" should show "已发货成功", set RESULT_OK and post the right bus event.